Running /bc (or /broadcast) or /say from the server console, or from any sender that is not a player, crashes the command handler with a ClassCastException instead of broadcasting. Admins need to announce from the console. Both commands should accept any command sender. When the speaker is not a player, /say should show the sender's plain name where a player's display name would appear.

In onCommand the first thing I do is cast sender to Player, and the comment above it already admits that console and command-block senders throw there. Only two things are needed from the sender: hasPermission for the bc and say nodes, which CommandSender already provides, and the display name in the /say prefix. So I keep the variable as a CommandSender and resolve the name at the one place it is used. A Player gives getDisplayName, and anything else gives getName. I prefer that to rejecting non-players with an error, because the console is exactly who should be able to broadcast. While I am in the argument-joining loops, I build the message by appending each arg plus a space and then trimming. The message should still come out with single spaces between words.

For the test, the broadcast case should send the first /bc from CONSOLE rather than from player A. It should assert that both A and B receive "§6hi §cyou" with the & code translated and no crash. The usage and permission-denied lines should still come out as before. I also tidy enableAndDisable so it enables and disables through fresh Broadcast instances against the same permission set.